In the picture grid, after a long press switches to multi-select mode, the checkmarks do not stay with the pictures. Scrolling the grid, or the redraw right after the long press, can make checked pictures appear unchecked and unchecked ones appear checked. Which pictures are selected should depend only on what the user tapped. It should survive scrolling and redraws, and each new long press should start a fresh selection containing only the pressed picture.

Right now the only record of whether a picture is selected is the CheckBox inside its ViewHolder. In check mode, onItemClick flips that box. The long-press handler switches actionMode to ACTION_CHECK, ticks the pressed holder's box and calls notifyDataSetChanged. getView only makes the box visible or hides it. It never sets whether it is checked. The grid recycles views, so a holder that scrolls back in, or is reused for another position, keeps whatever checked state it had before. Even the notifyDataSetChanged on long press can redraw cells without their real state.

I'll keep the selection in the adapter as a HashSet<Integer> of positions and make the views only reflect it. onItemClick adds the position when it ticks a box and removes it when it unticks one. The long-press handler clears the set and then adds the pressed position, so an earlier selection can't carry over into a new round. In check mode, getView sets the box from set membership. It looks up the index getView already works with, which is named container, an unclear name I take to be the item's position. A set of indices is enough here, and it fits the existing position-based click handling better than storing state on the holders or on the picture data.

A test should enter check mode by long press, tick a few more pictures, scroll them out of view and back, and confirm exactly those stay checked. It should also check that a recycled view at an unselected position comes up unchecked, and that a second long press leaves only the newly pressed picture selected. Whatever code later reads the selection, for example for a bulk action, probably should use this set rather than the boxes, which still needs a look.